Every page state in the float window keeps its own copy of the FloatWindowView it already hands to PageState, under a different numbered name in each class (activity2, activity4, activity5, activity6, activity7, and so on). This makes the states hard to read and easy to get wrong. Each state should use the one reference it inherits, and page behaviour should stay exactly as it is.

SettingsState takes a FloatWindowView, passes it to super, and then also stores it in its own final field, activity6. It uses that copy everywhere: in onEvent to choose between DetailsState, IdleState2 and ReadyState, and in the curve handler to go to ReadyState (selecting PageTab.CURVE) or CurveState. The sibling states do the same under activity2, activity4, activity5 and activity7. NetworkCompleteListener reaches through state.activity3, so the state it holds keeps yet another copy. Since every constructor passes the same object to super, PageState probably already exposes it as an accessible field named activity. I need to confirm it is visible to these package-private classes. If it is, the duplicates are just noise. I'll drop each shadow field and its assignment and refer to activity directly. I'm not adding an accessor because the state classes already read view fields like sparedTime and game directly, and the bare field fits that style.

The transition conditions must stay exactly as they are. In SettingsState, accelerating always goes to details. Accel off goes to idle. On 2G it goes to Ready, and otherwise to details. The Ready-plus-CURVE-tab case applies only when not accelerating, accel is on, and the network is 2G. NetworkCompleteListener and the state that owns activity3 have to move to the base field together, or the code won't compile. I'll search for any leftover numbered reference. Existing transition tests should pass unchanged, and one test should confirm that SettingsState's transitions still target the same view instance.